The binding class for the edittext_login layout does not follow the standard AndroidX view binding contract. It implements a project interface with the unclear name a_2, exposes its root through a method called a(), looks children up through an equally unclear helper, and reads ids from R.ViewIds rather than R.id. Code that expects an ordinary androidx.viewbinding.ViewBinding, and calls getRoot(), cannot use this class. The other generated binding classes are moving to the standard contract at the same time, and this one should match them. What bind() checks and how it fails must stay exactly as it is.

Today LoginEditTextBinding implements o2.a_2 and overrides a() to return the ConstraintLayout root. Its bind method walks the required children in field order. For each one it sets id from R.ViewIds and calls b_2.a(rootView, id), casting the result to LinearLayout, FrameLayout, ImageView, CheckBox, EditText, TextView or plain View. On the first null it breaks out of the labelled missingId block, so the error names only that one id. rootLayout is just rootView cast to ConstraintLayout, with no lookup and no null check.

The problem is not in that logic. It is in the names the class depends on. a_2, b_2 and R.ViewIds are nonstandard, and what they mean is unclear from their names alone. Anything written against androidx.viewbinding.ViewBinding, which is the interface the rest of the app's bindings are being moved onto, expects getRoot() and cannot treat this class as a binding. I have the library types available: ViewBinding with getRoot(), and ViewBindings.findChildViewById(View, int), which does the same job as the child lookup here. The sensible fix is to point the class at those and at the regular R.id constants. Keeping a_2 and adding getRoot() beside a() would leave two contracts in the codebase, so I won't do that.

So I swap the imports. The o2.a_2 and o2.b_2 imports and the R.ViewIds import go; androidx.viewbinding.ViewBinding and ViewBindings come in. R itself is already imported from come.game.okgames, so that import stays. The class now implements ViewBinding, and a() becomes getRoot(), still annotated @Override and @NonNull and still returning the ConstraintLayout root. Every R.ViewIds.x becomes R.id.x, and every b_2.a call becomes ViewBindings.findChildViewById. findChildViewById is generic, so the existing explicit casts are redundant but harmless. I'll keep them so each line reads the same way as before.

The behaviour has to stay the same in every detail. The lookup order and the set of ids do not change. The first null still breaks out with id holding that view's id. rootLayout is still the cast root with no check, and root and rootLayout are still the same object. A child of the wrong type still throws ClassCastException at its cast, not the missing-view error. The three plain View fields, v_bottom_line, v_bottom_line2 and v_divider, accept any view type as before. One thing I need to confirm is that every R.id constant used here really exists under those names, because a name that differs from the R.ViewIds one would fail compilation.

Outside this file, any caller that invokes a() on this binding has to switch to getRoot(), and I still need to search for those. The sibling bindings, such as HomeCateTabBinding, ItemMatchResultFtBinding and SportSearchActivityBinding, get the same treatment. Some of them also move from come.game.galteria.R to come.game.okgames.R, which this file already uses. Once nothing implements or calls a_2 or b_2, those two types are probably unused, but deleting them is a separate check.

A test should inflate the real layout, call bind, and assert that getRoot() returns the ConstraintLayout and that root and rootLayout are the same object. It should also bind a root with one required child removed and check that the resulting error names that child's id, including when a later child is missing too, so the first-missing-only rule stays pinned down. Finally, it should replace a required child with a view of the wrong type and expect ClassCastException.